The context-menu drawing in NamedNodeCache passes `SpriteCache.spriteSet` as the font argument to the label and tooltip helpers. It is part of a broader cleanup in which the sprite cache's font field gets a name that says what it holds. Menu entries, single-entry groups and multi-entry group tooltips should render exactly as they do now, but read from the renamed font field, with no change in appearance.

Right now the menu rendering loop in NamedNodeCache calls `ByteDecoder.drawTextLabel` for each plain entry and for a group whose entries list has one element, and `EntityList.drawTooltipText` otherwise. All three calls take `CameraController.textRenderer` and `SpriteCache.spriteSet`, followed by the -1/-256 arguments. The second of those sits in the font slot of both helpers, so `spriteSet` is a misleading name for what is passed. The field is being renamed to `font` on the SpriteCache side. The other files in the same cleanup show the same tendency: `EventType.getNameOrEmpty` now takes a `ScheduledEvent` and reads `label`, gated on `InteractionState.disabled`.

I am switching every reference to `SpriteCache.font` and leaving everything else alone: the counter multipliers, the y coordinate, the trailing byte/int arguments, and the one-entry-versus-many branch. I rename rather than add an alias so there is only one name for the field. Every other reader of `SpriteCache.spriteSet` in the project probably needs the same update, or the build breaks. That still needs a search. This is a pure rename, so no new test is needed. Existing menu rendering should behave identically, and a successful compile is the main check.